When a checklist definition says its questions inspect a table, for example {code: 'EQUIPMENT', id: 7, name: 'Equipment'} under `questionsInspect`, that inspected table never gets stored locally. It should be saved as an inspected object with its server id, code and name, so the app knows what the questions are about.

In GetChecklistDefinitionsResponseHandler, each checklist definition item goes through blocks that upsert an InspectedObject. They look it up by serverId, or create one with a random UUID as key, then copy over id, code and name. The second block reads `item.checklistsInspect`, so the `questionsInspect` field from the response is never looked at. That block also passes a raw `UUID.randomUUID()` to `createObject`. The primary key is probably a String, since the key needs `.toString()` to match what the type expects. So the questions' inspected table is lost.

I'll change that block to read `item.questionsInspect` and pass the UUID as a string. I'm keeping the find-or-create shape so an existing serverId is updated in place, not duplicated. I still need to confirm that the item model has `questionsInspect` and whether `checklistsInspect` is handled somewhere else. A test should give the first definition a `questionsInspect` with id 7, sign in, and check that InspectedObject serverId 7 exists with name "Equipment".